When an internal variable fails to evaluate lazily, or when rewinding a variable's iterator fails, the error is only printed to the console and then lost. Callers cannot tell that anything went wrong. Both failures should reach the caller the way parameter failures already do, so validation problems are reported instead of silently producing wrong results.

In getLastEvaluatedValue, a parameter failure is already kept in errorDuringEvaluation and retVal is left null. The internal-variable branch calls rawEvaluateValue, but on XFValidationException it only prints the stack trace. That leaves retVal null with no recorded error, so getEvaluationError probably reports nothing. I will handle it the same way as the parameter case: explicitly set retVal to null and store the exception in errorDuringEvaluation. Because retVal stays null, a later call may try the evaluation again and overwrite the stored error. That matches the parameter behaviour, and I will update the javadoc to say so.

recycle() swallows XFValidationException from iterator.restart(). Catching it and recording it the same way would not fit, because there is no evaluated value to attach it to. I will let recycle declare the exception and throw it. Every caller of recycle then has to handle or propagate it; I need to find them and adjust them. Tests should check two things: a failing internal variable exposes its error through getEvaluationError, and a failing restart reaches the caller of recycle.